Opening the explanations for answered quiz questions does not work. The component that builds view models has no way to create the quiz explanations view model, which needs the list of explanation items and the page to open. The questions screen and the results screen can already be built this way. Users who tap through to review their answers should land on the right page of the explanations pager and see their own answer, the correct answer, the result mark and the correct rate.

The view model component keeps a map of assisted factories, keyed by fully qualified view model class name. Today that map holds only the questions and question-results factories, each built from `applicationComponent`. `ASSISTED_VIEW_MODEL_NAMES` lists the same two. The explanations view model needs runtime arguments, an index and a list of explanation items, so it cannot be injected like the plain view models in `VIEW_MODEL_NAMES`. It has no entry at all, so nothing can create it.

I'll follow the existing pattern. I add a name constant for `com.m3.app.android.feature.quiz.explanation.QuestionExplanationsViewModel`, register a `QuestionExplanationsViewModelFactory` built from `applicationComponent` in the assisted map, and add the name to `ASSISTED_VIEW_MODEL_NAMES` so it stays out of the plain list. The factory currently takes a `SwitchingProvider` and an untyped `List`. I'll change it to take the `AppComponent` and a typed `List<QuizQuestionExplanationItem>`, matching how the other factories are handed `applicationComponent`. Its `create(index, items)` passes items before index, which is the order the constructor expects.

Other pieces have to line up with the view model's current API. The pager reads `State.items`. The page composable uses the item's actual fields (`quizResultCategory`, `selectedAnswerChoice`, `correctAnswerChoice`, `body`, `likeCount`, `canReport`) and the `ClickLink`/`ClickLike` events. The web view hands back a `Uri`. A Robolectric test should launch the activity with `arg_items` and `arg_initial_index` set to 1 and assert that the second item's page shows: the chosen answer "胸部CT", the correct answer "心筋トロポニン", "不正解", and "正答率 55%". That covers both the factory wiring and the initial page.